StartAction, like the other action runners, still points at old names: StateContext and the debug logger at their previous packages, the logger's old enabled flag, and the old history-reset and answer-recording methods. These have moved or been renamed elsewhere, so it no longer builds. It needs to use the current names and behave as before.

StartAction currently imports StateContext from app.context and the logger from app.logging, and it gates its debug line on Logger.Config.enabled. It then sets stateContext.started, clears navigation with parseStates(""), clears history with setHistory(""), and records the start time under "interview_start" with answerRenderer.put. The sibling runners (ProcedureReturnAction, SectionJmpAction, LoopAction) are all being moved to engine.StateContext and app.runtimecache.Logger2 with Logger2.LogFlags.debugEnabled. StartAction has to follow, or it will not compile against the renamed types. I am matching the history and answer calls to parseDirectives("") and recordValue, which I take to be the current names. Adding aliases for the old names instead would keep two names alive with no gain.

The behaviour should stay the same. The started flag is still what makes ProcedureReturnAction skip restoring the start page context, so that comment still holds. An empty string should still clear history through parseDirectives. I still need to check that parseDirectives treats "" as an empty history and that recordValue stores a Date the way put did. A test should run StartAction and check four things: started is true, navigation and history are empty, and "interview_start" holds a Date.